Every view lookup in our fragments and activities is wrapped in an explicit cast, such as (TextView) fvbi(...) or (ATNativeAdView) fvbi(...). That makes initView/setView noisy and repetitive. We want view binding to read as a plain assignment, with the field's declared type deciding what comes back. The cleanup should cover all screens, including MineFragment, without changing what any screen does.

Right now MineFragment's initView assigns each field by casting the result of fvbi: ImageView, TextView, LinearLayout, CardView, ATNativeAdView. Ids come from both the app's R and com.calbevik.common.R. The casts exist because fvbi probably returns a plain View. If fvbi on BaseFragment and BaseActivity is made generic, so that it returns a type parameter inferred from the assignment target, every one of these casts becomes redundant. The lookup and the runtime check stay the same: a mismatched layout type still fails with a ClassCastException at the assignment. It just happens through an implicit cast instead of a written one. I prefer this to adding typed helpers per view class, which would multiply methods. I also prefer it to moving to view binding, which would be a much larger change than removing boilerplate.

The generic signature change still needs a look in the base classes. Once it lands, the casts can go everywhere fvbi is called: HomeFragment, SubjectFragment2/3, VideoFragment1, ExamFragment, AnswerActivity, ExamActivity, ExamQuestionInfoActivity, StartExamActivity, FeedbackActivity and any others. Call sites that pass fvbi's result straight into a method expecting View, rather than assigning it to a typed field, may infer differently, so those should be checked. No behavior should change. A compile of all modules plus a smoke launch of each screen, the Mine tab included, is enough to confirm that the bindings still resolve to the right types.